The payment screen collector and the workflow runner still call setter functions to install the cancel and manual-entry result handlers on the activity controller. They should assign those handlers as properties instead. Behavior must not change: cancel always follows the current screen, and card entry results always have a destination.

Today the collector calls setCancelHandler with value.cancel?.onCancel on every emitted screen, so the handler is replaced each time and becomes null when a screen offers no cancel. For a ManualEntryScreen it calls setManualEntryResultHandler with value.onResult before startCardEntry, so the result has somewhere to go. The runner also clears the cancel handler with setCancelHandler(null) once a payment finishes. My plan is to change these calls to plain assignments to cancelHandler and manualEntryResultHandler. The controller's shape probably moves to settable properties, but I still need to confirm that.

This is a syntax change only, so I am keeping the ordering exactly as it is. The cancel assignment comes first for every screen. The manual-entry assignment comes before startCardEntry. The null clear in the runner happens before onResult. I will also check every other caller of the old setters. A test should confirm three things: a screen without a cancel leaves the handler null, a manual entry result reaches value.onResult, and a finished payment leaves no cancel handler set.